The metrics classes are being consolidated: the old per-kind total-metrics types for subscribe and request no longer fit. The assisted session factory still refers to the old subscribe total-metrics type. It should accept the consolidated total-metrics type so that the injection graph wires up and compiles again.

AssistedSessionFactoryImpl implements the assisted factory. It hands a name and a SubscribeTotalMetrics from hbr.subscribe to SubscribeMetricsFactory through newInstance. The metrics types are moving. The subscribe side now uses a TotalMetrics in bridge.metrics, and the AssistedSessionFactory interface declares create with that type. So the implementation has to match that signature, or it no longer overrides the interface method. I am switching the import and the parameter type. I am also calling the delegate's create method in place of newInstance, which I expect matches what the reworked SubscribeMetricsFactory exposes. I still need to confirm the exact method name and signature in that class before relying on it.

The request side is a separate case. It now uses hbr.metrics.TotalMetrics and keeps calling newInstance. Because both types are named TotalMetrics, I must not mix up the two imports. The component already refers to the subscribe provider by its full name for this reason. A compile of the Dagger component is the real check. A test should build the component and confirm the session factory produces SubscribeMetrics bound to the given total.